The pay/transfer form opens the statement details screen by itself whenever it loads a payment, even though the user never asked for it. Anyone starting a transfer is pushed to a screen they did not request, and the tests have to throw that stray screen away before they can reach the account selector. The statement details screen should open only when the user taps the statement field. The transfer test should check the new everyday balance against the balance before the transfer, not against a fixed figure.

In `PayTransferPresenter`, the path that fills the form from a payment calls `view.showStatementDetail(...)` and then `helper.refreshDetails()`. As far as I can tell, `refreshDetails` is what opens the statement details screen. So every time the form loads, it launches that screen without a tap. In `TransferMoneyTest`, `pick` works around this by draining `getNextStartedActivity()` in a loop before it taps the card. That loop hides the behaviour instead of testing it.

I don't want to keep the drain or silence the launch some other way. I'll replace the call in that load path with `helper.submit()`, which probably covers what the path still needs from the helper, though I should confirm it has no side effects there. Then I'll add a presenter method, `showStatementDetails`, that calls `refreshDetails`. `PayTransferFragment` needs a click listener on `statementInputLayout` that calls it, the same way the account and date fields are wired. The detail text set by `showStatementDetail` stays as it is.

For tests, I'll delete the drain in `pick`. `Screens.started(AccountSelectorActivity.class)` then only works if no extra screen was queued, so the test itself checks the fix. `PaySomeoneTest` gains a biller test asserting that no activity is started after picking a payee. The hardcoded 1420.45 is brittle, so I'll read the everyday balance before the flow and expect `everyday - 100` afterwards. This reads `accounts` up front and checks it again later. That assumes `server.bank.customer(...)` hands back the live JSON the stub updates, which `PaySomeoneTest` already relies on. The second account's 8300.00 stays a fixed expectation.